In the layout macro floor-plan template class, attribute lookups give the wrong results. The static accessors for property_definition name, id and definition return descriptors that appear to belong to other attributes. The usedin queries for formation, frame_of_reference, additional_contexts and physical_characteristic are keyed on attributes whose names do not match. The stored fields are also named after unrelated attributes, so it is unclear what each position holds. I want every accessor and usedin query to use its own attribute. Field names should match what they store, and the complex-value layout should stay as it is. Generic SDAI queries depend on this.

The class keeps its stored attributes in fields that setAll fills from a complex entity value and getAll writes back. Positions 0, 2, 5, 6, 8, 9 and 10 are used. The field names do not match the slots. Position 0 slot 0, a string, goes into a field called frameOfReference. Position 6 holds id, description, formation and frame_of_reference, but its four slots go into relationshipId, relationshipName, relationshipDescription and relatingProductDefinition. Position 8 goes into relatedProductDefinition and propertyName. The redefined position 9 feeds productDescription and formation, even though those attributes really sit in position 6. Anyone reading the class would assume formation holds product_definition.formation, and it does not.

The static attribute accessors have the same problem. attributeName and attributeId for EProperty_definition return assembliesAttr and assignedEffectivityAssignmentDerived, and attributeDefinition returns descriptionAttr. attributeName for EProduct_definition returns derivedOfShape. In the sibling layout macro definition class, assembliesAttr, descriptionAttr and derivedOfShape go with id, definition and name, so here they are probably crossed over. The usedin methods pass connection_area_attribute for formation, alternate_land_definition_attr for frame_of_reference, descriptionAttribute for additional_contexts and propertyDescriptionAttr for physical_characteristic. All of these match the attribute used to read the same slot in setAll, so they may be internally consistent. Even so, their names give no clue that this is right. I can't be sure which of these constants point at the correct dictionary attributes, so the plan is to name everything after what it means and point each use at that.

I keep the slot layout exactly as it is and only rename and re-point. Moving data between positions would break anything that reads the complex value. The position-6 fields become productId, productDescription, formation and frameOfReference. Position 0 becomes idX. Position 8 becomes additionalCharacterization and additionalContexts. Position 9 becomes a0, a1 and a2. Position 10 becomes physicalCharacteristic. Each getInstance, getInstanceAggregate and makeUsedin then takes the attribute that matches: formationAttribute, frameOfReferenceAttribute, additionalContextsAttribute and physicalCharacteristicAttribute. The accessors return nameAttribute, definitionAttribute, d0$ and nameAttribute12. For position 9's redefined slots 0 and 2, checkRedefine gets a0$ and a2$ instead of the unrelated names it has now.

The null branch of setAll has to clear every renamed field with the right kind of reset. frameOfReference now holds an instance, so it needs unset_instance instead of being set to null. a2 also needs unset_instance. additionalContexts and physicalCharacteristic are aggregates, so each needs unsetAll before it is set to null. In getAll, the rule for the xim_special_substitute_instance flag must stay as it is: when the flag is set, position 9 slots 0 and 2 are written from a0 and a2. Otherwise only tag 12 is written.

The sibling CLayout_macro_definition_armx has the same kind of confusion, with d-numbered and a-numbered names, and it gets matching renames. The accessMaps aggregate type refers to the terminal-to-usage-terminal assignment, which probably needs its own element interface in the SLayout_macro_definition_xim package. I still need to check that every constant I point to exists with the meaning its name suggests.

A test should cover three things. First, a round trip: setAll followed by getAll must give back identical values at every position, including the substitute and non-substitute cases for position 9. Second, after setAll(null), every field must be unset. Third, each attribute accessor must return a descriptor whose name matches the method. Each usedin call should find the referencing template when formation, frame of reference, an additional context or a physical characteristic points to it.